The chat search screen's view binding, along with the other binding classes, is tied to an in-project interface, a view-lookup helper and two annotations whose names (OooO0OO_2, OooO0o_2.OooO00o, OooO0Oo.o000OO_2, OooO0Oo.o0000OO0_2) say nothing about what they are. Readers cannot tell which is the non-null marker and which the nullable one, and lint and Kotlin callers get no nullability information. These bindings should use the standard AndroidX ViewBinding contract, child lookup and nullability annotations. Their behaviour must not change: same fields, same lookup order, same failure for a missing view.

Today ChatSearchBinding wraps a root LinearLayout and holds eight child references: an EmptyStateBinding, a RecyclerView, a SmartRefreshLayout, a NestedScrollView, a FrameLayout, a TextView, a SearchView and a MaterialToolbar. It implements an interface named OooO0OO_2 that supplies getRoot(). bind() looks up each id in field order through OooO0o_2.OooO00o. If a child is missing, it breaks out of the labelled missingId block, and id still holds the id that failed. Every parameter and return is marked with OooO0Oo.o000OO_2, except the inflate parent, which carries OooO0Oo.o0000OO0_2. Where those names come from is unclear, and nothing in them says what they mean.

By how they are used, these types do the jobs of AndroidX's ViewBinding interface, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable. The interface provides an overridden getRoot(). The lookup takes a root view and an id and returns a typed view or null, which the code tests for. The first annotation sits on things that are never null. The second sits only on the parent, and the inflate comment says the parent may be null when attachToParent is false. The cleanest fix is to point these classes at the real AndroidX types. I could rename the local helpers to readable names instead, but that keeps a private copy of library code, and tools that recognise androidx.annotation would still see nothing. Using the standard types also lets Kotlin treat getRoot() and the fields as non-null types.

The swap is mechanical, and the logic stays the same. The missingId block, the order of lookups, the early break, the inflate behaviour and the constructor assignments all keep their current shape. The old lookup appears to be generic, because its results go straight into typed locals with no cast. findChildViewById is generic as well, so the assignments in this file compile as they are. In one of the other bindings the call result is still cast to TextView. That cast is redundant but harmless. The empty_view lookup still returns a plain View, which is handed to EmptyStateBinding.bind. I have to make sure that nested bind still resolves once EmptyStateBinding is moved too.

Nullability needs care. Only the inflate parent becomes @Nullable. Everything else becomes @NonNull, which matches the old o000OO_2 pattern one-for-one. I must not swap them. Marking the parent NonNull would make lint complain about the single-argument inflate, which passes null on purpose. The case of attachToParent being true with a null parent keeps its current behaviour, as the comment describes.

The same change has to go across every binding class that imports from o000O000, including ChatPhotoPreviewBinding, ItemImessage09Binding, LikeButtonBinding and more. Otherwise nested bindings such as EmptyStateBinding end up on mixed contracts. Any caller that refers to the old interface type as ViewBinding-like will also need updating. Once nothing references the o000O000 classes and the OooO0Oo annotations, they can probably be deleted, but that needs a project-wide search first. I also need to check that the androidx.viewbinding and androidx.annotation artifacts are actually on the module's classpath.

A test should check three things. First, binding a correctly inflated chat search layout fills all eight child fields, and getRoot() returns the root view. Second, binding a root that lacks one of the ids fails and names the first missing id in field order, not a later one. Third, inflating with attachToParent true adds the root to the given parent, and with false leaves it detached. A compile check on a Kotlin caller would confirm that the non-null types come through.